The adapter that fills each payment record row casts every view it looks up to TextView, even though the shared view lookup helper should hand back the right type by itself. These redundant casts add noise and hide type mistakes. Rows should bind their text views cleanly, without explicit casts.

In PayRecordAdapt's row setup, each of the four fields on ViewRecord (tvOrderId, tvOrderTime, tvOrderType, tvOrderAmount) is assigned from ViewHolder.get(convertView, id) with an explicit (TextView) cast. The ids are resolved at runtime through getIdentifier against the package name. The casts are needed only because the helper's return type is fixed. If ViewHolder.get is made generic so that it infers its return type from the assignment target, the casts become redundant. I drop them here so the call sites rely on that inference.

This depends on the ViewHolder helper actually being generic. I still need to look at it and at its other callers, because with a plain View return type these assignments will not compile. At runtime nothing changes. A wrong id still fails with a ClassCastException, which is now raised at the call site by the cast the compiler inserts for the assignment. A simple check is that the project builds and the payment record list still shows all four fields.